The wish list feed's input interface declares the client stream as a Flowable. The interactor now has to take its client from the client facade's local-client source. The interface should hand the presenter that client stream in the reactive type the facade actually provides, so the feed still builds and keeps receiving client updates.

WishListFeedInput declares clientObservable() as Flowable<ClientPlainObject>. The interactor implements it by delegating straight to the client facade's observeClient(). I'm moving the interactor to the facade's local-client calls: getLocalClient() for the stream and loadLocalClient() for the one-shot load. The interactor's override has no explicit return type, so it takes whatever type getLocalClient() returns. I'm changing the interface to Observable<ClientPlainObject> and swapping the Flowable import for Observable, presumably because getLocalClient() returns an Observable, which I still need to confirm. The alternative is converting with toFlowable and choosing a backpressure strategy. That adds an arbitrary policy for a low-rate client stream, so aligning the interface with the source is simpler.

The Maybe and Single imports and the other members stay as they are. Any presenter code that subscribes to clientObservable() with Flowable-only operators or a Flowable subscriber needs checking and adjusting. Test doubles of WishListFeedInput also need to return Observable. A test should confirm that client emissions from the local-client source reach the presenter through clientObservable().